Processing DWG files through the extractor chain is unreliable. When several messages are handled at once, requests to the single background worker can overwrite each other or go unseen, and if that worker dies the caller waits forever. A newly created link for an extracted file is sometimes never attached to the resulting entry. When a thumbnail upload fails, the cached file is still deleted and its new location recorded as if the upload had worked. Requests should be handled one at a time and visibly to the worker, a dead worker should end the wait with an error, and thumbnails should be cleaned up only after a successful upload.

The class hands work to one worker thread, started in the static initializer, through a few static fields: currentURL, currentId and currentXML, plus the flags initialThreadContinue and currentThreadContinue. The caller writes the request and raises one flag. The worker polls every 100 ms, writes currentXML and raises the other flag, and the caller spins on currentThreadContinue with Thread.sleep(100). None of these fields is volatile, so neither thread is guaranteed to see the other's writes. The caller's loop can spin indefinitely on a stale value. I am marking all five fields volatile. That is the smallest fix that keeps the polling design and gives the cross-thread visibility it already assumes.

Visibility does not stop two callers from interleaving, though. Every DWGExtractor instance shares the same statics, so two concurrent process calls could overwrite each other's currentURL or read each other's currentXML. I am wrapping the call to extract in synchronized on DWGExtractor.class. A class-level lock matches the class-level state. Locking on the instance would not help, because the instances do not share a monitor but do share the fields. The cost is that DWG extraction runs serially, but there is only one native worker anyway.

The worker thread is currently a local variable inside the static block, so nothing can tell whether it is still alive. I am keeping it in a static final field. The wait loop then checks isAlive() on each pass and throws an IllegalStateException if the worker has stopped. That throw sits inside the existing try with catch (Exception e), so I still need to look at what that catch does. It has to turn the failure into a clear error for the caller, not a silent fallthrough that reads a stale currentXML. If the thread failed to start at all, isAlive() returns false and the wait fails on its first pass, which is the behaviour I want.

In the link handling, the loop searches the entry's existing links and breaks on a match. If nothing matches, localLink is still the freshly built link, and it is then given a title but never added to the entry. I am adding it to the entry when localLink is the same object as link.

For thumbnails, both the IOException and PersistenceException handlers only log, so execution falls through to delete oldPath and record the new source. I am making each handler continue to the next thumbnail, while the finally block still closes the stream, and I am updating the comment to match. Tests should cover four cases. A failed upload must leave the cached file and its source unchanged. A dead worker must end the wait with an error. An entry with no matching link must gain the new link. Two concurrent calls must each get their own XML.